In QuadrupleSquareAlbumGabarit, four of the per-tile bitmap methods each end by assigning the result of Bitmap.createScaledBitmap to a local named gabarit and then returning that variable on the next line. The temporary adds noise and makes the methods longer than they need to be. I want them tidied so each one returns the scaled bitmap directly. The tile size must stay pageWidth/2 by pageWidth/2, because generateAlbumPage relies on two tiles filling the page width exactly.

Each of the four methods crops or builds a bitmap called modified. In three of them I can see a centered crop through Bitmap.createBitmap using (b.getWidth()-width)/2 and (b.getHeight()-height)/2 as offsets. Each then scales modified to Utils.pageWidth/2 on both axes with filtering on. The result goes into a local gabarit that exists only to be returned on the next line. Nothing reads it in between, so it is a redundant temporary. Static analysis tools usually flag this pattern as "local variable is redundant."

The fix is to return the createScaledBitmap call directly in all four places. The arguments stay identical: modified, Utils.pageWidth/2 for width and height, and true for filtering. Behaviour therefore does not change, and the comment about generateAlbumPage depending on pageWidth/2 stays accurate. I could instead pull the crop-and-scale into a shared helper, since the three visible bodies end the same way. That is a larger refactor, though, and it touches how width and height are computed in the parts above, which I'd want to look at separately. I am keeping this to the minimal inline.

No caller signatures change and no other file needs edits. One detail is worth keeping: createScaledBitmap can hand back the source bitmap when the size already matches, and that behaviour is unaffected either way. Existing tests that check the returned tiles are pageWidth/2 square should keep passing unchanged. If such a test doesn't exist, it is worth adding one that asserts that dimension for each of the four methods.